Several screens in this file are bound to the wrong state and data types. They read fields that don't exist on the objects the backend and view models actually provide. Affected are the schedule-check sheet, the communications delivery-policy panel, the production output header and the pull-to-refresh list screens. As a result, the schedule conflict details, channel modes, saving indicator and active-filter count cannot be relied on to show real data. Please bind these screens to the real schedule-validation response, UI state classes and filter state, keeping the visible behaviour and texts as they are.

This multi-variant composable dispatches on a variant number and casts its captured fields to the types each screen expects. Several of those casts and field reads do not match the models the rest of the app exposes. The schedule-check sheet expects a `ScheduleCheckDto` with `processes`, `processName`, `conflicts`, busy entries with `title`/`subtitle`/`startAt`/`endAt`, and devices with `name`/`id`. Variants 9 and 10 cast their state to `AutofillState` and `SortComparator`. The delivery-policy panel reads `channelModes` and `saving`. The output header uses an `OutputFilterState` with `activeCount()`. The pull-to-refresh content is built with `SheetContentLambda`, and the order-filter list with `StateLambda`. These names probably no longer line up with the real classes, so the file needs to be brought back in step with them.

The schedule sheet maps to `ScheduleValidateResponseDto`. Its process list is `conflicts`. Each entry has a `key` as the display name and an `against` list of busy references. Busy references carry `orderName`, `processName`, `from` and `to`. Device references carry `deviceName` and `deviceId`. I keep the surrounding logic exactly as it is. A response marked ok with an empty conflict list still shows the success branch, and ok with conflicts still falls through to the list. A null key still falls back to the indexed `order_new_process_indexed` label. The busy label still joins the non-null parts with " · " and uses the generic busy text when the result is blank. A blank or null device name is still replaced by the `order_new_device_hash` label built from the id.

For dates I switch the unused local from `DateFormatter`/`Formats.FORMATTER` to `java.time.format.DateTimeFormatter` via `Formats.dateTimeShort`. The actual text still comes from `Formats.formatDateTime`, so the display shouldn't change. I'd rather not restructure the formatting here, because that would widen the change beyond the type alignment.

The state types come next. The refresh boxes for variants 1–4, 9 and 10 keep their variant numbers (1, 2, 3, 8, 10, 11) and their remember keys, but construct `ScreenLambda3` instead of `SheetContentLambda`. Variant 9 now takes a `PayrollUiState`, and `buildListScreen` takes a `ProcessDefBoardUiState`. Both only need `refreshing`, so nothing else in those paths changes. The delivery panel reads `state.modes` for the empty check and the pair conversion, and `state.modesBusy` for the save button's busy flag. The `action:communications.delivery-policy` tag stays untouched because lookups depend on it. The output header uses `ProductionOutputFiltersState.countNonBlank()` both for the count text and for the `> 0` condition that decides whether the clear button appears. The order-filter list builds a `LazyItemsLambda` with the same arguments and kind 2. Its five-argument constructor takes items, view model, callback, state and kind in the order the call already passes them.

A general adapter that tolerates either field name is an alternative, but I reject it. The sheet reads the DTO directly and the casts are explicit, so renaming to the real fields is simpler and keeps mismatches loud. Other callers that construct `ScreenLambda5` with the schedule constructor must now pass a `ScheduleValidateResponseDto`, and that still needs a look across the project.

Tests should pin down the following cases:
- The schedule sheet shows the success branch for ok with no conflicts.
- It lists conflicts when ok is set but the list is non-empty.
- It falls back to the indexed name for a null key and to the busy fallback for blank order and process names.
- It uses the device-id label for a blank device name.
- The delivery panel shows the loading message when `modes` is empty.
- The save button reflects `modesBusy`.
- The output header's count and clear-button visibility follow `countNonBlank()`.